The database helper leaks native resources. Each compiled statement used while running the init SQL is left open after use. Deleting the database also removes the file while the cached helper may still hold an open connection to it. Both should release their resources cleanly so the database can be reset reliably.

While loading the init SQL, the helper compiles a statement for each line. In the finally block it only calls clearBindings, so every SQLiteStatement stays open until it is garbage collected. I will close the statement in the same finally block, after clearing its bindings. That way it is released whether execution succeeded or threw and was logged. Closing in finally rather than after a successful execute covers the error path too.

In deleteDatabase, the code resets the db_ready preference and then calls ctx.deleteDatabase(DB_NAME). The cached instance may still have the file open. Deleting a file under a live connection can leave stale handles or fail to take effect cleanly. So before deleting, I close the cached helper when instance is non-null, since it may never have been created. The existing comment says dropping the cached helper makes the next getInstance(Context) recreate the database through onCreate. I probably need to check that instance is actually cleared after closing, so no closed helper gets reused. A test should delete the database while the helper is open, then confirm getInstance returns a working, freshly created database.